Tests on the user page leave a logged-in user behind when they finish. A test class that runs afterwards may then find someone already logged in, so it can pass or fail depending on run order. Each test should leave the account logged out.

UserBio2ActivityTest has a @Before setUp but no teardown. Some of its cases probably log a user in, since following from the page needs an account. Whatever UserInfoEntity holds is probably static or persisted, and nothing resets it between tests. The next test then inherits that login. PraiseListActivityTest has the same gap, so it gets the same fix in its own class.

I'll add an @After method, logout, that calls UserInfoEntity.clearUserInfo(). I'm not folding the reset into setUp. A reset at the start would still leave state behind after the last test in a class, and the leak crosses into other test classes. Putting it in @After also covers tests that fail partway, since JUnit runs @After methods even then. Clearing an already-empty login should be harmless, but clearUserInfo still needs a look to confirm it doesn't throw when no user is stored. To check the fix, run a test that expects the logged-out state right after the following case and see that it still sees no user.